After `MemCachedProcedureDataModel` copies rows from another data model in `trans2Self`, every cell read through `getValueAt` comes back null. The rows should stay readable after the copy, so that cached procedure results show their actual values instead of empty cells.

Right now `trans2Self` builds a fresh `rowList`, assigns it to the field, and then fills it by copying each source row cell by cell into a new List. The existing comment already says what goes wrong: `getValueAt` probably casts each row to Object[], so List rows fail that cast and it returns null every time. I still need to check `getValueAt` to confirm the cast. One option is to change `getValueAt` to accept Lists. Instead, I'll keep the copy loop as it is and add a second pass that replaces each List row with its `toArray()` result. That keeps row storage in the form the reader expects, and other code that reads `rowList` probably assumes Object[] too. I'll also update the comment.

Edge cases: if the source has no rows, the second pass does nothing. If a row is empty, it becomes a zero-length array. Null cells carry over unchanged. A test should transfer a model that has several rows and columns and check that `getValueAt` returns each original value.